The progress runnable that updates the percentage label and the linear progress bar calls helpers with opaque names like `f4.i.g` and `linearProgressIndicator.b`. Anyone reading it cannot tell what those calls do. Replace them with clearly named equivalents that behave exactly the same, so the code is readable and maintainable.

Right now `run` reads the processed count and `oldEntrySize`, null-checks the text view and the indicator through `f4.i.g` with the labels "$asdsave" and "$progressIndicator", and computes a truncated whole percentage. It clamps that value to 100, writes it with a "%" suffix, and pushes it to the bar through `b(i3, true)`. The logic is fine. The trouble is that the names say nothing. I'll route the checks through a project-level `NullChecks.checkParameterNotNull` that keeps the same label strings. I'll also call `setProgressCompat(i3, true)` directly, which is the descriptive Material API for an animated progress update, and I believe `b` maps to it. That still needs confirming.

The arithmetic, the clamping and the comments stay as they are. The zero-total cases still behave as the comment says. A positive count over zero clamps to 100, and 0 over 0 becomes 0. `NullChecks` may need creating or checking in `app.core`, and it should throw on null the way the old helper probably did. A test should pin down 3 of 8 giving "37%", a zero total with a positive count giving "100%", 0 of 0 giving "0%", and that a null view fails fast.